In AcAgeBeautyClass, the code that reads a face's gender and age from the measurement bean casts every value to Integer by hand, even though the lists already return Integer. The casts are noise: they hide what the code actually does and invite copy-paste mistakes. Please remove them from this activity and the related face, widget and animal screens, with no change in behaviour.

The activity builds the age or beauty result by calling FaceAge.getFaceAgeInfo. It passes whether gender at index 0 equals 0, and the age at index 0. In the per-face loop it also reads gender by index i, and age by index i when from is "age", into int locals. Each read goes through an explicit (Integer) cast before unboxing. Since the getters on bean.getRows() return Integer lists, which the sibling edits to getFace_rect also rely on, those casts are redundant. I plan to drop them and let the compiler use the element type directly, keeping intValue() where it already appears and relying on auto-unboxing elsewhere.

Behaviour should not change. The gender check stays a comparison against 0, and the age stays the same boxed value passed to getFaceAgeInfo. A null element would still throw on unboxing, exactly as it does now. The same cleanup goes along with removing casts in the neighbouring activities and the widget, plus an unused Serializable import. A test only needs to confirm that gender 0 versus 1 and the age values still produce the same FaceAgeInfo and the same per-face values as before.